When the debug server path in the new core project wizard is empty or rejected, the error dialog opens with no parent window. It can land behind the wizard or away from it and act like a separate window. The error should be tied to the wizard and shown over it, so the user sees it and can correct the path.

In CoreProjectWizard, when serverPath is empty or CoreProject.checkDebugServer rejects it, the code calls MessageDialog.openError with a freshly constructed new Shell() as parent, then returns false to keep the wizard open. That new Shell is a top-level window with no relation to the wizard's dialog, so the error probably isn't modal to the wizard, may appear behind it or on another monitor, and the orphan shell is never disposed. The wizard already has a proper parent through getShell(), which returns the wizard container's shell, so I'll pass that instead. This fixes parenting and stops the leak. Creating and disposing a shell by hand would still leave the dialog detached, so it isn't worth it.

With that change the org.eclipse.swt.widgets.Shell import has no other use in the file as far as I can tell, so I'll drop it. The validation logic and the return false are unchanged. To check it, enter an empty or invalid path and finish the wizard. The error should appear over the wizard and be modal to it, and the wizard should stay open.